The analytics manager's entry points are named initialize2 and getInstance2, and the preferences store has remove2. These odd suffixes don't match the error message, which says initialize() and getInstance(). Callers should use the plain names so the API reads naturally and the message points to methods that exist.

Today the application's onCreate calls AnalyticsManager.initialize2(this) and then getInstance2().getTracker(TrackerTarget.APP) to set up the app tracker. getDefaultTracker also goes through getInstance2. The suffix has no clear meaning. The IllegalStateException text in getInstance2 already says "Call initialize() before getInstance()", so the names and the message disagree. I'm renaming the methods to initialize and getInstance, and I'm keeping the behaviour the same: a second initialize still throws, and getInstance still throws if initialize hasn't run. Adding aliases would leave two names for the same thing, so I'm renaming outright.

The application class's three call sites have to be updated, along with the class doc comment and the inline comment. PreferencesStore.remove2 becomes remove, and clear() updates with it. Any other callers of the old names probably exist and still need a search. A test should check that initialize then getInstance returns a tracker and that a second initialize still throws.